When the store finder asks for location permission, the user can get two answers at once. If they allow only approximate location, the app enables location and also shows the "go to settings" dialog, or shows that dialog twice. The response should be handled once: any grant enables location, and the settings dialog appears only when nothing was granted.

The callback for requestPermission loops over every entry in the result map. Fine and coarse location are requested together, and both go down the same `when` branch, so each entry triggers its own reaction. A user who grants coarse but denies fine location gets location enabled by one entry and the settings dialog from the other. A full denial shows the dialog twice. The cause is treating one permission prompt as several independent answers.

I'll replace the loop with a single pick. I take the first granted entry if there is one, otherwise the first entry at all, and feed only that into the existing `when`. That keeps the branch logic as it is. Granting either permission is enough to enable location, which matches how the branch already treats the two alike. An empty result map, which can probably happen if the request is cancelled, now does nothing because of the null-safe `let`. Tests should cover three cases: coarse granted with fine denied leads only to enabling location; both denied shows the dialog exactly once; an empty map does nothing.